The splash screen's ad launch logic still uses the old state library API: an untyped `Update` and the `oneTimeEvent`/`withNext` helpers. The builders are imported from their old spots, and `AdFlag` from `app.ads.flag`. The rest of the app is moving to the typed `Update<State>` and the `OneTimeEvent` constructor, so this file must follow or it will stop compiling. After the move, the launch effect must behave exactly as today. It still fires only on the first transition to eligibility, and it still pairs the interstitial with the `AdFlag(true)` navigation.

Today `applyStep` checks `isAdEligible` before and after the step. It builds the launch effect only when the state becomes eligible; otherwise it returns `createUpdate(newState)`. Both it and `buildLaunchEffect` return a bare `Update`. In the final branch, `buildLaunchEffect` sets `navigate` with `withNext` over a `oneTimeEvent` of `createThird(AdFlag(true))` and `createFourth` of the `app_launch_full` interstitial. The library now makes `Update` generic and expects one-time events to be built directly with `OneTimeEvent`. The old helper imports won't resolve, and the event builders are now imported through `app.events2.DispatchBuildersKt`.

I'll type both functions as `Update<SplashViewState>` rather than widening or casting. That matches how the other messages, such as the splash and ip-info ones, now declare their results. I'll import `createFirst`, `createThird` and `createFourth` through `DispatchBuildersKt`, and `AdFlag` from `navigation`. For the chained event, I'll build `OneTimeEvent` with the interstitial as the head value and a nested `OneTimeEvent` of the `AdFlag(true)` event as the follow-up. Before settling on that nesting, I need to check which event `withNext` delivered first. The new shape has to emit the two in the order the screen currently relies on.

The eligibility logic and the earlier branches of `buildLaunchEffect` keep their conditions. Only the types and the event construction change. Other callers of `applyStep`, and any helpers like `updateEvents`/`withNavigate`, probably need their signatures checked against the generic `Update`. A test should pin down three things. First, the launch effect appears only on the ineligible-to-eligible transition, whether reached by load completion or the time limit. Second, a later step leaves `navigate` untouched. Third, the final branch yields the interstitial first and then the `AdFlag(true)` event.